The composer type is still called by an opaque name, zu0, across the codebase. The same goes for the modifier type, ll1, and its default instance, il1. This test and the UI code that use them are hard to read. The types should have descriptive names so that signatures say what they take. Behaviour must stay the same.

This test's render helper takes a zu0 composer, and the test creates one with new zu0() and then calls provide with AndroidLocals.context. That type is the composer threaded through every UI function. It appears in ComposeLambda, ScreenParts, HeaderViews, HeaderContent, PageListContent and MiscUtils, as a parameter type or as a cast from Object. Its name tells a reader nothing. I'm renaming the class to ComposerCore everywhere rather than wrapping it or adding an alias, because a type alias isn't possible here and a wrapper would break every cast.

The rename is purely mechanical. In this test only the helper's parameter type and the construction change. The provide call, the Germany CountryGroup and the click capture stay as they are. Other files also get ll1 renamed to UiModifier, il1 to ModifierCompanion and xe0 to LocalKey. Every reference and import must be updated together or compilation breaks. The test itself needs no new assertions. It should still render the country row and pass unchanged, which confirms the rename didn't alter behaviour.